The camera-settings binding classes in dalritor.applink.settings.databinding depend on helpers with unclear names. They implement an interface called a_2, look views up through p3_2.d, and read IDs from R.id_2. Nobody reading them can tell that they are ordinary view bindings, and they do not line up with the standard AndroidX view-binding contract or the usual R.id resource class. I want these bindings, starting with the text-setting one, to express themselves in standard AndroidX view-binding terms. Behaviour must not change: the same views are required, the lookup order stays, and the same missing-view failure occurs.

CamerasettingsTextBinding.bind looks up six children of the root in a fixed order. They are the DalritorEditText, the error-message TextView, the TextInputLayout, the label TextView, the tooltip ImageView and the tooltip touch View. Each lookup goes through p3_2.d(rootView, i), and i is reassigned to the R.id_2 constant just before the lookup. Only when all six come back non-null does it build the binding from the root cast to ConstraintLayout. Otherwise it falls through to the missing-view throw, which uses whatever ID i holds. The class implements a_2. Going by how the code behaves, p3_2.d is a find-child-by-id lookup and a_2 is the view-binding interface. The names do not say so, which is the problem.

The cleanest fix is to state what the code already does. I will implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and reference R.id. I could instead rename the local helpers or add a wrapper, but that leaves a private copy of something AndroidX already provides. Callers that treat these bindings as ViewBinding would still not benefit. I also will not collapse the nested null checks into a loop or restructure bind. The nesting and the reassignment of i are what make the thrown message name the first missing ID. The comment about ClassCastException for a wrong-typed view under camerasettings_edittext or camerasettings_text_edittext stays true, because the casts are unchanged.

This is mechanical, but it has to happen everywhere at once. The section, select, toggle and multi-select bindings in the same package use the same three names and get the same treatment. Other files probably refer to a_2, p3_2 or R.id_2 too, and they still need a look. The R.id constants must resolve to the same resource IDs that R.id_2 exposed, or the lookups will quietly return null. The project also needs the androidx.viewbinding dependency. Once nothing references the old helpers, they can probably go, but only after a search confirms that.

A test should inflate camerasettings_text and assert that bind returns a binding whose fields are the matching children and whose root is the ConstraintLayout. It should then remove each required view in turn and check that bind throws and names that view's ID. It should also check that when several views are missing, the first missing one in lookup order is the one reported. Finally, it should put a view of the wrong type under camerasettings_text_edittext and check that bind throws ClassCastException rather than the missing-view exception.